The shared click dispatcher goes through a set of in-house helper classes for coroutine launching, view-model scopes, rounding and string trimming/replacing, instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The launch calls pass placeholder values and a bare integer flag, so it is hard to tell which context and start mode a save or request uses. I want these click handlers to call the standard library and AndroidX APIs directly, with every argument written out. Behaviour must not change: height parsing, rounding, and which scope each request runs in must stay as they are.

Today the dispatcher's handlers launch work with `CoroutineBuilders.launch(scope, null, 0, continuation, 3)`, get the scope from `CoroutineScopes.viewModelScope(viewModel)` or `GlobalCoroutineScope.INSTANCE`, round the split-field height with `Rounding.roundToInt`, and clean up height text with `StringUtils.replace` and `CharSequences.trim`. These are thin in-house helpers over functionality that kotlinx.coroutines, AndroidX lifecycle and the Kotlin stdlib already expose. Because of them, the launch sites are unclear: the `null`, `0` and trailing `3` probably mean "default context, default start", with the last number a mask of which arguments take defaults, but nothing at the call site says so.

I will switch every such call to the real API and spell out each argument: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, scopes from `ViewModelKt.getViewModelScope` or `GlobalScope.INSTANCE`, rounding through `MathKt.roundToInt`, and text handling through `StringsKt.replace` and `StringsKt.trim`. I could instead call the stdlib functions' synthetic default-argument overloads with a mask, which would look like the current calls, but that keeps the unreadable flag. Passing the values the defaults stand for gives the same meaning and reads plainly. So each replace gets an explicit `ignoreCase` of `false`, the same as the default, and the replacements of "," by "." and of "-" by nothing stay case-sensitive literal swaps.

Scope semantics must not move. The bascule config save, the language change, the data-download settings and the shop product request stay in the view model's scope, so clearing the view model still cancels them. The loyalty schema request stays in the global scope, as its comment says, so leaving the fragment does not cancel it. I will not "fix" that into a view-model scope as part of this work. The split-field height is still rounded and the single-field height still truncated by the `(int)` cast. That difference is intended, and the comment next to it stays.

One edge case needs care. The height block only catches `NumberFormatException`. Text like "NaN" or "Infinity" parses as a double. Kotlin's `roundToInt` throws `IllegalArgumentException` on NaN, and that exception is not caught. Whether the old rounding helper did the same still needs a look. If it behaved differently, the swap would change what the user sees for that input. Empty or non-numeric text still goes through `Double.parseDouble` and shows the height error.

The same switch belongs in the sibling click listeners, so the code base does not mix both styles. Those listeners still use the in-house helpers and other unclear names, such as the null-check and navigation calls, which should map to `Intrinsics`, `NavController` and `NavDestination`. Each file needs its imports updated to the kotlin, kotlinx and androidx packages. Once no callers remain, the wrapper packages (`coroutines`, `lifecycle`, `mathutils`, `text`) may be removable, but I have to search the project before deleting anything.

Tests should pin down the height parsing. "1,75" in the single field truncates to 1. Metres "1" and centimetres "6" form "1.6" and round to 2. A leading minus is stripped. Empty text triggers `showInvalidHeightError`. For the launches, a test with a test dispatcher should confirm that clearing the view model cancels the bascule, language, data-download and shop jobs, and that the loyalty request is not tied to the view model's scope.